Analytics reports sent by ReportClient carry a "Content-Encoding: gzip" header, but the JSON body goes out as plain text. A server that honours the header cannot decode these requests, so reports can be lost or rejected. The body should really be gzip-compressed, which also cuts upload size.

Right now the report method builds a POST with RequestBody.create(jsonMediaType, body), where body is the raw JSON string, and then sets a "Content-Encoding" header of "gzip". The header promises compressed content, but the bytes are uncompressed. Any server that honours the header will try to gunzip plain JSON and fail. I could drop the header instead, but the header is probably there on purpose and compression saves bandwidth on repeated analytics uploads. So I'll make the body match the header.

I'll compress in place. I'll encode the string as UTF-8 explicitly, not rely on the platform default. I'll write it through a GZIPOutputStream into a ByteArrayOutputStream, and close the gzip stream before reading the bytes so the trailer is flushed. Then I'll post the byte array with the same jsonMediaType. That means importing ByteArrayOutputStream, StandardCharsets and GZIPOutputStream. An IOException from compression falls into the existing catch (Exception e). An OkHttp interceptor would be an alternative, but it would affect every request on this client. A test should gunzip the posted body and check that it equals the original JSON, including non-ASCII characters.